On the location map screen where a rental's start or end point is picked, parking lots cannot be used. There is no way to show or hide the parking lot markers. Tapping a lot shows nothing about it. The parking fee notice takes no account of whether the chosen lot is free. Members need to toggle the lots, see a tapped lot's detail (name, type, hours, whether the service is offered there) in place of the usual pin panel, and see the server's delivery parking fee policy only when it applies. A free lot should not show a fee notice.

In onCreate the activity currently binds only the centre location's address and the confirm button's state from the view model. It then subscribes to signals. Nothing reads whether parking markers are shown or which lot is selected, and nothing fetches or displays a parking fee policy. On the view-model side I am adding a pipeline that combines the selected parking marker with the resolved service type. It maps the pair to a lot detail and stores that in selectedParkingLotDetail. So the screen needs to observe that state, plus showParkingMarkers.

I keep to the existing binding style: each stream runs through flowable(), observeOnMain(), untilLifecycle(this) and subscribeBy, with logErrorFunctions.onError and a small binder object as onNext. The parking button state goes to its own binder. The pin panel/lot panel swap is driven by whether the selected detail is empty, with distinctUntilChanged so that re-selecting a lot doesn't restart the visibility animation. If the stream errors, an animation cancel handler runs so a half-finished transition isn't left behind. The lot detail itself is mapped to an optional, filtered to defined values and bound, so deselection only hides the panel and does not clear its fields.

The fee policy depends on two things. One is the page type, because start and end places fetch different policies; I fetch it with concatMapSingle so requests stay in order. The other is the selected lot. I use combineLatest and filter the policy by the lot, so a free lot drops the message while no lot or a paid lot keeps it. combineLatest only emits once both sides have a value. That should be fine as long as selectedParkingLotDetail starts with an empty value, which I probably need to confirm in the view model. The fetch runs via subscribeOnIo and lands on main.

A test should check that the pin's place shows with the server's return-place fee policy. It should also check that tapping a paid lot shows its detail while the policy is still there, and that tapping a free lot hides the policy. The parking button should toggle the markers.